The helper methods on ValueFormatter have names that don't match what they do. In the work-order item click handling, the check that the logged-in user owns a work order calls something named as an admin check. In practice it only tests whether two account names match. Similar mismatches run through permission checks, phone validation and chart-axis arithmetic. I want every call site to use names that describe the real behaviour, so readers aren't misled about what is checked. The toasts and outcomes users see must stay the same.

In this listener there are four places where the user must be the work order's administrator before an action continues. The first three read the `admin` field of the current work order, falling back to an empty string when `WorkOrderDetailActivity.getWorkOrder(activity)` is null. It then gets the name from `UserInfo.getInstance().getUserName()` and passes both to `ValueFormatter.isAdmin`. If that returns false, it shows the `error_admin` toast. The name `isAdmin` suggests a role or privilege lookup. What the call sites need, though, is a plain comparison of two account strings. I'm fairly sure the helper does only that, but I'll check its body before relying on it.

Other classes show the same pattern. `ImageActionHandler` and `ActionClickListener` call `hasPermission` for what is also a two-account comparison. So I'm folding both old names into one helper, `isSame`, rather than keeping two aliases that mean the same thing. Another option is to leave `isAdmin` in place and rename only the others, but that would keep the misleading name at exactly these four call sites. The same cleanup covers the phone, numeric-hour and axis-bound helpers elsewhere, so ValueFormatter ends up with a small, honestly named set of methods. Every call site in the project has to move together, or the build will break.

Behaviour must not change. The empty-string fallback for a missing work order stays in the first three call sites. The toast text and the early exits stay as they are. A test should pin down three cases for `isSame`: equal names return true, different names return false, and an empty administrator never matches a real user name. I should also check how it handles a null user name, because `getUserName()` may return null before login.